The plugin update service times two phases, checking for a new plugin and downloading it, by handing KPILog free-text Chinese labels. Every begin and end call repeats the label, so a typo silently breaks the pairing and corrupts the timing, and the names aren't shared with other places that log KPIs. I want these timing labels defined once in KPILog and referenced from the service, so begin/end pairs always match and the metric names stay consistent across the SDK.

Right now GamePluginUpdateService calls KPILog.beginLog("检测新插件") before GamePluginDownload.checkPluginVersion, and calls KPILog.endLog with the same literal in both onUpdate and onFail. Around downloadPlugin it uses KPILog.beginLog("插件下载时长"), with the matching endLog in onSuccess. KPILog evidently pairs begin and end by the string passed in, so correctness rests on five hand-typed literals matching across two labels. Nothing catches a mismatch. A renamed or misspelled label just produces a dangling start with no end.

I'll add named constants to KPILog, CHECK_PLUGIN_TIME and PLUGIN_DOWNLOAD_TIME, and switch every call here to them. Keeping them in KPILog, not as private fields in the service, makes KPILog the one registry of metric names, and other callers can use the same keys. Whether the constants keep the current Chinese text as their values or get new identifiers depends on what reads KPILog's output. If a reporting side keys on the old strings, the values should probably stay the same, so that needs a look before I pick. Other call sites of KPILog.beginLog/endLog across the project with literals should also be checked and moved over.

While I'm here I'll rename the onBind parameter from arg0 to intent for readability; it still returns null. The timing flow itself doesn't change. For the download, end is only logged on success, and I'm not altering the failure path. A test should check that the check phase begins and ends under the same key on both the onUpdate and onFail paths, and that the download key begins and ends on success.